The suspend-task dispatcher is hard to read and review. It is full of redundant casts on values whose types are already known, bare integer flags passed to Android APIs (intent flags, pending-intent flags, package-manager query flags, URI grant modes), placeholder parameter names like `o` and `o1`, and a throwaway local that just holds the number one. Reviewers have to decode what each number means and wonder whether each cast does anything. I'd like this cleaned up so intent is obvious from the code itself, with no change at all in runtime behaviour.

Right now `SuspendTaskLambda.invoke` takes parameters named `o` and `o1` and casts the second to `Continuation` before calling `create` and `invokeSuspend(Unit)`. The branches of the big `when` are full of casts that repeat types the properties probably already declare. Examples are `helper.context as Context`, `helper.activity as Activity?`, `(helper.providerAuthority as Lazy<*>).value as String`, `queue.pending as ArrayDeque<Any?>`, `queue.onPrune as (Any?) -> Any?`, `connection as HttpURLConnection`, the decoded `ContentItem` cast, and the cast of `CompletionLambda` to a function type. Android APIs get bare numbers: `addFlags(1)`, `or 0x8000000` with a comment saying what it means, `queryIntentActivities(chooser, 65536)`, and `grantUriPermission(..., 3)`.

None of this is a bug. It is noise. A reader can't tell which casts narrow a type and which are no-ops, and the magic numbers force a lookup. The goal is readability, so I'll keep every branch's observable behaviour exactly as it is.

For the flags, I'll swap each literal for the Android constant with the same value. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1. `PendingIntent.FLAG_UPDATE_CURRENT` replaces 0x8000000, which lets me drop the comment explaining it. `PackageManager.MATCH_DEFAULT_ONLY` replaces 65536, which needs a new import. The grant mode of 3 becomes the read and write grant flags OR'd together. I prefer the platform constants to local named constants because they are what any Android reader will recognise. In the camera branch, the local `one` only holds 1. I'll inline the literal there and leave the AE/AF/AWB mode values as they are, since no existing comment or constant gives them names.

To remove a cast safely, the declared type has to already match. That means `pendingIntentFlags` should be `Lazy<Int>` and `providerAuthority` should be `Lazy<String>`. `activity` should be a nullable `Activity` and `context` a `Context`. `pending` should be an `ArrayDeque` that accepts the element and `channel` a `Channel`. `onPrune` should take the deque, `connection` should expose `outputStream`, `builder.value` should be a `StreamSpecBuilder`, and `resolved.value` a `ResolvedSpec`. `CompletionLambda` should already implement `(Throwable?) -> Unit`. I still need to check each of those declarations. If any is looser, for example `Any` or a star-projected `Lazy`, the cast has to stay or the declaration has to be tightened. The fps check is a similar case. `upper > 30` only compiles the same way if the range is typed over `Int`. That is probably true, and the comparison stays strictly greater than 30.

The renames are local. In branch 2, `string` becomes `taskJson`, and in `invoke` the parameters become `value` and `continuation`. The cast to `Continuation` stays, because it is what enforces the documented requirement that the second argument be a Continuation. Also, `handle` is already smart-cast after the null check, so re-casting it to `Job` does nothing. Control flow, ordering, the try/catch around decoding, and the tag-based cancel fallback all stay unchanged.

Since behaviour should be identical, tests should pin down the values that reach the platform. The share intent's flags should include 1 for file shares and not for text shares. The pending-intent flags should be the lazily computed flags OR'd with 0x8000000. `queryIntentActivities` should receive 65536, and each package/URI pair should be granted mode 3. The fps check should stay true only above 30, and the AF fallback should still pick 1 or 0 by capability. It is also worth checking that passing a non-Continuation second argument to `invoke` still throws a cast exception.